On the cancel-account screen for collection accounts, switching between the Alipay (支付宝) and bank card (银行卡) account types leaves the earlier choice still marked as selected, so both options can show as chosen. Only the current type should appear selected, so the user sees which account they are submitting.

When the user picks an account type, each branch sets `viewModel.selectedItemPosition`, updates `accountTypeText`, and calls `setSelect(true)` on the matching entry of `accountFromEntities`. It also clears the fields that belong to the other type: `bankAccount` and `bankName` for Alipay, `aliAccount` for bank card. But nothing resets the other entry's selected flag. Pick bank card and then Alipay, and both entities end up with `select == true`. Any list or dialog that draws from those flags will show two checked items, even though `selectedItemPosition` points at only one.

The fix is small. In each branch I clear the other entry by calling `setSelect(false)` on index 1 in the Alipay branch and on index 0 in the bank card branch. This matches how each branch already clears the other type's input fields. A loop over all entities would be more general, but there are only these two options and the branches already refer to fixed indexes 0 and 1, so the direct call is enough. The code probably assumes `accountFromEntities` has at least two entries; I still need to check where it is filled. A test should toggle between the two types several times and check that exactly one entity is selected and that it matches `selectedItemPosition`.